Two public properties on MainViewModel have misspelled names: backCLickEvent and optionsVlaues. Anyone reading or using the view model runs into these typos. They should be spelled correctly, and every caller should keep compiling and behaving exactly as it does now.

MainViewModel exposes backCLickEvent, a SingleLiveEvent<Void> that backClick() fires. MainActivity observes it to pop the back stack. The view model also exposes optionsVlaues, an ArrayList<Int>. Both names are typos. I'll rename them to backClickEvent and optionsValues. This is a pure rename: the types, the initial values and the call() in backClick() don't change.

These are public Kotlin properties, so every reference elsewhere in the project must follow, or the build breaks. That includes MainActivity's observe call and NavigationTest. The test counts observers on the event after recreating the activity, and it should still expect exactly one after the rename. I'll probably find optionsVlaues in the fragment or data source that builds category filters, so I need to search the project for both old names. Keeping a deprecated alias isn't worth it, since nothing outside the app depends on these names. The existing navigation test already checks that the back click pops the back stack.